The bank card list view uses misleading local variable names. In the response handling, the parsed card list is held in a variable called `addressList`. In the row-building code, a single card is called `bankList`. Anyone reading the code has to work out that one is not an address and the other is not a list. The names should describe what they hold. The temporary variable used only for parsing can go, so the parsed response is assigned directly. Visible behaviour must not change at all: balances, artwork selection, masked numbers and branch text all stay as they are.

In `onPostExecute`, a non-null `bankCardsListResponse` is parsed with Gson into a `BankCardsListPOJO`. The result goes into a local named `addressList`, which is then copied straight into the `BankCardsResponse` field. The name looks left over from an address screen, and the extra local serves no purpose. I'll assign the result of `gson.fromJson` directly to `BankCardsResponse`. The following adapter-setting logic reads the field, and that logic stays as it is, so behaviour is the same.

In the row view method, `bankCardsListAll.get(position)` returns one `BankCardsListPOJO.List` element. The local holding it is called `bankList`, but it is one card: it has a balance, a card number, a status, a brand owner, a connected account branch code and a branch. I'll rename it `card`. I considered `item` or `cardItem`, but `card` matches the getters and the comments that talk about cards. Renaming the nested type `BankCardsListPOJO.List` would also make things clearer, but that type belongs to the POJO that Gson maps onto. Changing it reaches outside this file, so I'm leaving it alone.

Every use has to move together. That covers the null check, the `holder.jsonObj` assignment, the balance formatting and the prefix check for "528208". It also covers each `getCardStatus().equals("N")` branch, the `getBrandOwner().equals("EU")` branch, the masked card number, the branch code, and the branch name with its trailing " - ". Missing one would either fail to compile or, worse, pick up some other variable in scope. A compile check covers that. I should confirm that no other `card` identifier in the surrounding scope would be shadowed or confused with the new name.

The edge cases stay as they are. A null element still skips population. A card number shorter than six characters still throws inside the try, and the catch still falls back to the plain visa artwork. A null response still leaves any previous adapter in place. None of these conditions change, only the names the code reads through. I won't use this change to tidy the nested status checks, because that would make a pure rename harder to review.

A test should pin the mapping for a few sample cards. Prefix 528208 with status "N" should give `kart_master_gencbank`, and any other status should give the disabled variant. For other prefixes, brand owner "EU" should give the bankkart artwork and any other brand owner the visa artwork, each in its normal and disabled form. A malformed number should give the fallback visa artwork. The test should also check that the branch name text ends with " - ", and that parsing a valid response fills `BankCardsResponse` just as before.